The app reports a fixed version number, 9, wherever it sends its version. That covers the device record synced to the server, the CleverTap profile, the app-update event and the stored original version. After an upgrade, the backend and analytics cannot tell which build a device is running. Every place should report the version code of the build that is actually installed.

Right now InstallData sets appVersion to the literal 9. ClevertapUtils and AppUpdateReciever put 9 under currentAppVersion, and AppPrefs.updateOriginalVersion writes 9 the first time it runs. The test in PostUserDataTest asserts 9 for the synced device, so it only confirms the hard-coded value. I want one place that reads versionCode from the PackageManager for the app's own package, using ShoppingApp.getContext(). All four callers then use it, and there are no more literals to keep in sync. NameNotFoundException shouldn't happen for our own package. If it does, I log it and return 0 so a sync doesn't crash. updateOriginalVersion still writes only when the key is absent, so the first-stored value stays put.

In the test I set the Robolectric package info's versionCode to 10 before login and sync, then assert that the device's appVersion is 10. The comment in the test describes 10 as a later build than the one whose version was stored first. A hard-coded 9 can no longer pass this check.